The info screen fragment no longer builds against the current shared code. The view model now exposes the store result and the notifications as properties and the events through a function, the Info model takes its label as `name`, and the page navigation takes `title` and `text`. The fragment also relies on an unclear helper to trim the list and on an unclear coroutine launcher. It should compile again and keep the same behaviour: the same entries in the same order, badge updates, and navigation to notifications, orders and info pages with the same data.

Today InfoFragment reads `viewModel.getStoreResult()` and `viewModel.getNotifications()`, collects `viewModel.getEvents()`, and builds Info entries with a `title` argument. Before the optional Pimmer logo entry goes in, it calls `k_2.t(infoList)`. It starts event collection through `viewLifecycleOwner.lifecycleScope.i { … }`. What `k_2.t` and `i` do is unclear from their names, and NotificationsFragment and ProfileSettingsFragment also depend on `i`. At the same time the view model, the Info model and NavigationUtil have moved on. The view model now exposes `storeResult` and `notifications` as properties and `events()` as a function. Info takes `name`. `goToPage` takes `title` and `text` in place of `name` and `description`. So the fragment has to follow these signatures.

For the list trimming I'll use `infoList.removeLastOrNull()` at the same spot. The existing comment says the call runs before the logo entry is appended, so the logo is never the entry removed. `removeLastOrNull` drops whatever entry is currently last, which is probably a trailing spacer, and it does nothing on an empty list. I prefer it to `removeLast()` because it can't throw. I still need to check which entry ends up last on each config path, so the right one goes.

For event collection I'll use `launchWhenStarted` on the view's lifecycle scope, as the neighbouring fragments (NotificationsFragment, ProfileSettingsFragment) are doing. Collection stays tied to the view's lifecycle, as the comment requires, and now pauses while the fragment is stopped. The events flow now appears to carry a nullable InfoAction. The `when` in the collector therefore needs a `null -> Unit` branch to stay exhaustive, and null events are ignored. Likewise the notifications result's `data` can be null. I'll call `updateNotificationBadge` only when there is a value, through `it.data?.let`, rather than force-unwrapping it or passing null into the adapter. The notifications click keeps passing `storeResult.value?.data?.generalInfo?.storeId`, which is still null until a store result has loaded.

The page navigation changes are only renames. `info.name` goes to `title`. `content?.text?.description` goes to `text`. Both `goToPage` call sites, the item click and `InfoAction.OpenPage`, need the update, and they keep passing `viewModel.getStoreCode().value` as before. Outside this file, other fragments are moving from `initializeView` to `bindView` and from `NavigationUtil.instance` to `getInstance()`. Whether InfoFragment overrides any renamed base method still needs a look. Any other callers of `goToPage` or of the Info constructor need the same renames.

Tests should pin several things. The info list order should hold: notifications, orders and the gap in order. Exactly one trailing entry should be removed before the logo, and the logo should be present only when `PimConfig.isPimmerLogoNeeded()` is true. A SUCCESS notifications result with null data should leave the badge alone, and one with data should update it. Tapping a generic entry and receiving `OpenPage` should call `goToPage` with the right title, infoId, storeCode and text. A null event should produce no navigation, and events should be handled only while the view is started.